CancelRecorder cannot be loaded: its static initializer fails when the source string for its label is empty, so no cancel events are ever recorded. It should initialize cleanly with an empty source, and it needs to follow the writer's renamed dialog-event method.

The static block turns a character array into `label`. Each character is XORed with a key picked by `position % 5`, and then interned. The loop is a do-while, so its body runs once before the bound is checked. The source here is "".toCharArray(), which gives an empty array, so the first pass indexes `array[0]` and throws `ArrayIndexOutOfBoundsException`. In a static initializer that surfaces as an initialization error, and the class never becomes usable. Turning the loop into a plain while with the same `position < array.length` test skips the body for an empty array and leaves non-empty input untouched. `label` then comes out as the empty string. DismissRecorder has the same loop inside a for over `buffer`, and it gets the same fix.

The writer's method is now `record` rather than `writeDialogEvent`, so the call in the listener has to change too. The arguments stay the same: the label and the dialog title. I still need to check any other callers of the writer. A test should load CancelRecorder and assert it initializes with an empty `label`. A second test should confirm that a cancel passes that label and the dialog title to the writer.